The view holders, activities and custom views still use ButterKnife's old `@Bind` field annotation, which is no longer available once the ButterKnife dependency is upgraded. The project should compile and bind its views exactly as before against the newer ButterKnife release.

MissionInNewsHolder binds three fields with `@Bind`: the `mission_title` and `mission_subtitle` TextViews and the `mission_backdrop` PressStateImageView. It also uses `@OnClick`. Newer ButterKnife renamed the field annotation to `@BindView`, so code on the old name stops compiling after the upgrade. The fix is a straight rename of the import and each annotation. The ids, field types and the `@OnClick` usage stay the same. I'm keeping the fields package-private because the generated `MissionInNewsHolder_ViewBinding` assigns `target.title` and the others directly, and it wires the backdrop click to `onTapBackdrop` through a DebouncingOnClickListener.

The same rename has to go everywhere `@Bind` appears. That includes SelectCoverPhoto, SettingsActivity, LoginSignUpActivity, UserHeaderView, AlbumHeaderView and the decorators. The `@Nullable` bindings in MissionDetailsDecorator need to keep that annotation. Any `ButterKnife.unbind` calls elsewhere probably need to move to the returned Unbinder, which still needs a look. A test should inflate the row layout and check that all three fields are non-null. It should also check that a single tap on the backdrop reaches `onTapBackdrop`.